The home fragment's view binder is cluttered with casts that do nothing. Every lookup casts the looked-up view back to View, and every field assignment casts to the field's widget type explicitly. This also forces imports of ImageView, RelativeLayout, TextView, MyViewPager and TabNavigationBar, which exist only for those casts. IDE inspections flag all of this, and we are already clearing similar warnings across the app. I want the binder to read cleanly with no redundant casts or unused imports. Binding, required-view checks, error texts and click handling must behave exactly as they do now.

The binder wires each field of Fragment_Home by calling finder.findRequiredView with the source, an id and a "field '...'" description, and then finder.castView on the result. Every lookup result is wrapped in a (View) cast before it goes into the local `view`. Every castView result is cast to the concrete type: MyViewPager for viewPager, TabNavigationBar for tabNavigationBar, RelativeLayout for mPopJuanRl and mPopCloseRl, ImageView for mPopgetImg, and TextView for the two gift text fields. The close and claim views also get a DebouncingOnClickListener that forwards to target.onClick.

The (View) casts are redundant if findRequiredView already returns View, and the typed casts are redundant if castView is generic in its return type, so that the compiler infers the type from the field being assigned. I need to confirm both signatures on the Finder class before I touch anything. If castView returns plain View, dropping the casts breaks the build. Once both are confirmed, the five widget imports serve no purpose. View is still needed for the local variable and the listener's doClick parameter, and R is still needed for the ids.

I could suppress the warnings, but that leaves dead noise in the file. Switching to a different binding approach would be a far larger change than this cleanup calls for. The same tidy-up is going on in other files: parseInt in place of Integer.valueOf(...).intValue(), locals inlined into if conditions and return statements, and a toString() dropped on a String. Removing the casts keeps this file in line with that work. The edit is limited to the casts and the imports. Ids, description strings and the order of bindings stay exactly as they are.

The main behavioural question is what happens when the layout holds the wrong widget type. The explicit cast used to fail right there. With an inferred generic return, the compiler probably still inserts a checked cast at the assignment, because the target field has a concrete type. A mismatch should therefore still fail during bind, not later. I still want to see how castView reports such a failure, since its message text is what a developer sees. The "field '...' and method 'onClick'" strings on the two clickable views stay unchanged, and so does the comment about findRequiredView failing with the field text when an id is missing.

Within the lines I am changing, `view` is reassigned before each listener is attached. The listeners are still set on the looked-up views for pop_close_img_rl and pop_gift_get_img. Nothing in the unbind section needs to change, although I should glance at it to confirm it has no casts or uses of the removed imports. Fragment_Home's field declarations keep their types, and those types are what drive the inference.

A test should inflate the home layout, run bind, and check that each of the seven fields is non-null and of the expected type. It should check that clicking the close area and the claim image reaches onClick through the debouncing listener. It should also check that a layout missing a required id still fails with the same field description as before. A compile check on its own catches the signature risk, but only a runtime bind shows that the type enforcement and listener wiring are unchanged.